In the Tiktok-style video pager, two things go wrong. First, a video that has an atlas picture briefly shows it as its thumbnail, but then the picture is replaced by an image loaded from the video URL. Second, after the video list is refreshed, pages already built keep showing the old video's thumbnail, user name, counts and labels for their position. Removing a page after such a change can also stop preloading for the wrong video, or fail if the list has shrunk. Each page should always show, and clean up after, the video it actually holds.

In instantiateItem the adapter loads the first atlas_url entry into mThumb when one exists. Later it always calls ImageLoader.loadNetImage with video_url into the same mThumb, so the second request wins and replaces the atlas picture. I'll only make the video_url load when atlas_url is null or empty, so one image source owns the thumb. I'd rather do that than reorder the two calls, because the order in which two async loads finish into one ImageView isn't reliable.

The stale pages come from PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. notifyDataSetChanged therefore never rebuilds pages that already exist. I'll override it, but I need to know which bean a page was bound to, so ViewHolder gets an mItem field set next to mPosition. A page stays only if its mPosition is still below getCount() and mVideoBeans at that index is the same object. That is an identity check, because a refresh probably creates new bean instances even for the same video. Otherwise it returns POSITION_NONE. This assumes the page view's tag is the ViewHolder and that getCount() reflects mVideoBeans. Both still need a look in instantiateItem and getCount.

destroyItem has the same root problem. It reads mVideoBeans.get(position), which after a refresh can be a different video or out of range. It should take the bean from the holder's mItem, so removePreloadTask gets the video_id the page was actually preloading. A test should refresh the list with new beans at the same positions and check that visible pages rebind. It should also shrink the list and check that destroyItem doesn't throw and removes the old video's preload task. Finally, it should confirm that an item with an atlas keeps the atlas image as its thumb.